The last-snowfall date and centimetres lines in the ski resort ratings view pass a bare number as the span flag when styling their titles. Nobody can tell which span behaviour is meant without looking up the value. The flag should be readable, and the rendered text should look exactly the same.

In ViewModelItemValoracionGeneralPista, when snowfall data exists, dateUltimaNevada and cmUltimaNevada are built through SpannableTexts.buildSpannableString. It gets the title plus a space plus the value, a ForegroundColorSpan, the range 0 to the title length, and the literal 18 as the flag. The number 18 matches Android's Spanned.SPAN_INCLUSIVE_INCLUSIVE. I use that named constant and import android.text.Spanned. The colour span keeps the same range and the same flag, so nothing changes on screen. The existing comment already says the span covers only the title.

I keep inclusive-inclusive instead of switching to SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive might look like a better fit for a fixed string, but it is a behaviour change and not part of this cleanup. Other call sites that pass the same literal probably need the same treatment, so I still have to check them. A test should confirm that each built string carries one ForegroundColorSpan from 0 to the title length, with flags equal to SPAN_INCLUSIVE_INCLUSIVE.